On the reset password screen, pressing the keyboard's Send action on the confirm field submits the new password directly. The empty-field and mismatch checks that the submit button runs are skipped. A typo in the confirmation can then be sent. The Send action should behave exactly like tapping the button: on a mismatch, show the typo error and send nothing.

In ResetPasswordActivity, the editor action listener on the confirm field handles IME_ACTION_SEND by logging the VALIDATE analytics event and calling updatePassword() straight away. It then hides the soft keyboard. The button path goes through onButtonClicked, which performs the empty and mismatch checks first. So the keyboard path bypasses validation. Rather than copy those checks into the listener, I'll have it call onButtonClicked with the button view. Then both paths share one place for validation and can't drift apart again. The analytics call also comes out of the listener, since onButtonClicked probably logs VALIDATE itself; I still need to check that, or the event could be lost or counted twice. Hiding the keyboard and consuming the event stay as they are, and the stale comment about skipping checks needs rewording.

In ResetPasswordTest, I'll type a different value into the confirm field, fire onEditorAction with IME_ACTION_SEND, and assert that the dialog message equals message_error_passwordEntryTypo. Then I'll correct the field and continue the existing button flow through to LoginActivity, which shows nothing was sent on the typo.